The exhibitors screen for a letter (Commerce) can leave its loading dialog stuck on screen. This happens when the network is down, and when the user leaves before the list arrives. The dialog should always close in both cases, so that a failed or abandoned load never leaves a spinner open or a dialog leaked on the way out.

Commerce shows pDialog while it fetches the exhibitors for the letter passed as the "letra" extra. Probably the dialog is only dismissed when a good response comes back. When the connection is refused, or the activity is paused and stopped while the request is still pending, nothing seems to dismiss it. The map screen has the same gap. There I dismiss pDialog in onStop, dismiss it when the storage permission is refused, and skip loading the PDF when the download fails. Commerce needs the same treatment. That means dismissing the dialog on the failure path of its request callback and in onStop. Cancelling any pending request there still needs a look. Pasarelas and PabellonCon probably need the same fix.

I want two tests, using the App.answering and App.unanswered helpers. With answering(null), connections are refused, and commerce("A") must still finish with the dialog closed. With unanswered, the request hangs. I build Commerce with the "A" extra, then run setup, pause and stop, and assert that pDialog is no longer showing.